The class that adapts Android's URL connection to the HttpConnection interface carries some clutter. The response-code and response-message getters cast the connection field to a type it is already declared as. Several stream-opening methods store a result in a throwaway local only to return it. I'd like these tidied for readability and to quiet IDE warnings, with no change in behavior.

The `connection` field is declared as `HttpURLConnection`, as the existing comment in the response-code getter says. That makes the explicit `(HttpURLConnection)` casts inside the `instanceof` ternaries in the response-code and response-message getters redundant: the methods can be called directly. I'm keeping the `instanceof` checks. They still act as a null guard, returning -1 or null when there is no connection, and dropping them would change behavior for a null field. Similarly, `openDataInputStream`, `openDataOutputStream` and `openInputStream` each assign to a local (`inputStream`, `outputStream`, `is`) and return it right away. Returning the expression directly is equivalent.

Nothing else needs to change. The comments stay where they are. So do the `connected = true` assignments, which happen before the stream is fetched, so ordering is preserved. Exceptions from `openInputStream()` or `getInputStream()` propagate exactly as before, and the wrapper streams still wrap the same underlying streams. No new tests are strictly needed. If there is coverage, it should confirm that the response code is -1 and the response message is null when no connection exists, and that the data streams still wrap the connection's streams.